Several job tests each carry their own copies of the same board helpers: driving GPI levels, reading LED or relay state, running one EPC inventory round, and loading the expected tags from BOARD_TAGS. The copies have drifted, for example in how long they wait after a GPI write, and some tests reach into GuardsJobTest for them. I want every job test to use one shared set of these helpers.

DwChannelGuardJobTest currently borrows from GuardsJobTest. It statically imports gpi and waitLed and calls GuardsJobTest.inventory, boardTags and led by class name. StartJobTest, ModulesJobTest and WhitelistJobTest each repeat the same things inline or as private copies. The GPI writer in ModulesJobTest sleeps 100 ms after appending to /dev/ioinput, while the one in GuardsJobTest sleeps 200 ms. That drift is why I want one copy. Since every test already extends JobTestBase, the simplest fix is to move the helpers into the base class so they are inherited. I would rather do that than add a separate utility class, and cross-test static imports should not stay. waitLed can stay in GuardsJobTest for now, so DwChannelGuardJobTest keeps that one static import.

The shared helpers work a little differently from the old ones. The inventory helper should return the EPC strings from one round, which is what StartJobTest needs. In GuardsJobTest, "no reads while the guard runs" then becomes an empty-result check, taking the place of the frame-counting count helper. boardTags should keep file order as a list, because StartJobTest compares the tags in order. Callers that compare sets, like the passage report checks here, wrap the list in a HashSet. ModulesJobTest gets pre-filtered, trimmed tags, so its blank and comment checks go away. Its upper-casing probably does no harm to the hex parse, but I still need to check that. The existing assertions on tags, temperature and relays should still pass unchanged.